The bean that describes a downloaded video is still called DownloadInfoBean. That name says nothing about what the object holds, and it no longer matches the class in the data layer now that the bean is being renamed there. The song list fragment should keep working with the renamed bean. It still needs to mark the songs whose downloads are finished, keyed by YouTube id, so the screen compiles again and shows download state the same way as before.

The fragment holds a downloadedSongs map from id strings to DownloadInfoBean. In loadDownloadedSongs it subscribes to DataManager.getAllLbrj on the io scheduler, observes on the main thread, and walks the returned list. For each entry it reads getYoutubeId and getDownStatus, and only processes entries whose status is 8 and whose id is non-empty. The bean type is being renamed to DownloadVideoBean across the data package, so the import, the map's value type, the Subscriber's generic parameter, the onNext signature and the loop variable all have to follow. The Observable's element type probably changes with it, and a mismatch there would not compile.

I'm keeping this a pure type rename. I'm not adding an alias or a subclass of the old name, because the other screens (In1hActivity, SongListActivity, AlbumActivity, Sci2Activity) are moving to the same type and a second name would just linger. Method names on the bean stay getYoutubeId and getDownStatus, so the filtering logic and the status-8 check are left exactly as they are. What still needs a look is that DataManager's getAllLbrj really returns DownloadVideoBean lists, and that no remaining reference to DownloadInfoBean is left anywhere in the project. A quick check should confirm that a completed download still lands in downloadedSongs and that non-completed ones are skipped.